The credit card promotion list screen reads its calculate request from the navigation arguments under a name that probably does not match what the generated args class exposes, so the initial calculation and the recalculate dialog cannot reach the request. The screen should use the correct navigation argument for both. The recalculate dialog should also fail loudly if its amount field is missing, rather than carrying a nullable value forward.

The fragment reads args.ccpCalculateRequest in two places. One is onCreate, which kicks off viewModel.calculateCreditCardPromotion. The other is the recalculate dialog's positive button, which copies the request with a new spendingAmount parsed from the edit text, falling back to 0. The args property name comes from the argument name in the navigation graph. It is probably declared as CCPCalculateRequest, so the camel-cased accessor does not resolve. I will switch both reads to args.CCPCalculateRequest rather than renaming the graph argument. Renaming it would change the contract that the navigation caller uses to pass the request, and that caller still needs a look. Both call sites must change together, because the dialog's copy has to build on the same original request.

In the dialog, findViewById<TextInputEditText>(R.id.editText) returns a platform type. Asserting it with !! means a layout without that id crashes when the dialog is built, not later when the text is read inside the click handler. A test should confirm that the onCreate calculation receives the navigation request unchanged. It should also confirm that recalculating sends a copy with only spendingAmount replaced, including 0 for empty input.